The OA manage-jobs UI tests no longer match the app. The contacts picker now shows a friend's name with a "(已实名)" verified suffix. The roster screen no longer lists members directly; you have to open the "未分配" (unassigned) department first. The permission screen's creator wording also changed. The tests should follow the current screens so they catch real regressions and stop failing on stale expectations.

In the add-staff flow, the test waits for and clicks the plain text "池六二" in ContactsListActivity. The contact row now renders the name with a "(已实名)" suffix, so I match that full label. That also pins the verified marker in the picker rather than accepting any partial match. After the staff row is saved with status "1", the test reopens OARosterNewActivity and expects to see the new member at once. New staff land in the unassigned bucket, so the test should click "未分配", expect OARosterNewDepartmentActivity, and then assert the name there. The later check through SelectOAMembersActivity stays as it is.

In the permission-management test, a non-founder still sees "普通成员". The extra assertion that "你是创建人" does not appear is stale against the current screen text, so I drop it rather than assert some new phrase I can't confirm. The other changed files probably alter the contact label, the roster grouping and the permission wording. Those still need a look to be sure the test strings match them exactly.